Several Toast calls in DingCanActivity pass a bare integer `1` as the duration. This hides the intent and differs from the rest of the app, which is moving to named constants. The error-message toasts should show the same long-duration message, but the duration should be readable at a glance.

In DingCanActivity, two error branches call endDialog() and then show http_data.get("msg") in a Toast with a literal `1` as the duration. The second branch does this only when the message is non-empty. In the Toast API, `1` equals LENGTH_LONG. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, so a raw integer works but reads as a magic number. Linters usually flag it too.

I'm replacing `1` with Toast.LENGTH_LONG. That keeps behaviour identical, and the messages still stay up long enough to read. I'm not switching to LENGTH_SHORT, because that would change what users see. The same cleanup is happening elsewhere, with the back-press hint in MerchantActivity and setResult in CaiDetailsAc, so this file should match. Other raw Toast durations in this activity probably deserve a look as well. Nothing needs a test beyond confirming the error toasts still appear with long duration.